In Movies & Shows, picking a film does not start it in the app's VOD player. The section has no link to the player that the rest of the navigation root uses. The player's state also belongs to that root, where Back reads it. A film started from its details should play in that same VOD player. Back should then close the player and return to the film's details.

Right now the section content is built early in the navigation root. It comes right after the destination is read and before the block that remembers the overlays: vodPlayback, the zap channel, the bouquet source, movie, series and the rest. RootContent is given the selection, the API client, prefs, the caches, the destination state and two RootActions, one for pairing and one for the chosen profile. It has no handle on vodPlayback, which is why Movies & Shows cannot open the VOD player. vodPlayback also does not exist yet at the point where the content is built.

So I move the creation of the V.d_2.b content until after that remember block closes, so vodPlayback is in scope, and pass it to RootContent as an extra argument. I keep the group key -1302601230 unchanged. Using the same state BackKeyHandler already receives means Back closes the player through its existing path. That is better than a separate player state local to the section, which Back would not know about. RootContent's constructor and the Movies & Shows screen still need to accept the state and write the chosen film into it. The test should start the app from MainActivity, open a film's details, and check that it plays in the VOD player. It should then press Back and check that the details are shown again.